In the video info screen, three problems need fixing. When playback moves to the next or previous video, the player reads the first file of the item currently shown instead of the item being switched to, so the wrong file's information is used. The downloading-event handler can crash if an event arrives before an item is set. The key broadcast receiver is never unregistered when the fragment stops, so the registration leaks and stale key events can still arrive.

In playNextPreviousVideo the uri is taken from mItem.getFiles().get(0), and the comment says plainly that the avi flag comes from the current item, not the one being switched to. That is the bug: the method receives the target ContentItem, so both the null/empty check and the lookup should use item instead of mItem. The empty-string fallback stays, so an item with no files still gives "". Separately, onEvent(DownloadingEvent) calls mItem.getDevice() after checking only that mBinding is non-null. If an event comes in before setItem has run, that is a NullPointerException. Adding an mItem != null check before the device comparison closes this, and it short-circuits the title and addedAt comparisons as well.

In the stop path I already unregister from EventBus and unsubscribe from the socket, but keyReceiver is not unregistered there. I'll call getActivity().unregisterReceiver(keyReceiver) alongside those calls. I still need to check where keyReceiver is registered, probably in the matching start or resume callback. It must be registered before every stop, or unregisterReceiver throws IllegalArgumentException. Tests should pin down three things: switching to an item whose first file differs uses that item's uri, a DownloadingEvent with no mItem is ignored without a crash, and a start/stop/start cycle does not throw or leak the receiver.